On the daily history screen, header rows in the grid assume the grid always has three columns. If the column count is anything else, headers stop spanning the full row. Also, an open date picker dialog can outlive the activity when it is destroyed. Both should behave correctly.

The span size lookup in DailyHistoryActivity returns a literal 3 for header positions and 1 for the rest. Any layoutManager whose span count is not 3, perhaps varied by orientation or screen width, makes headers either not fill the row or ask for more spans than exist. Reading getSpanCount() from the GridLayoutManager makes the header follow whatever count is configured. I read it on each call instead of caching it, so a later change to the span count still works. The cast to GridLayoutManager looks safe because the lookup only makes sense on a grid, but the layoutManager setup still needs a look. Whether other files now choose the span count dynamically also needs checking.

Separately, onDestroy clears the addWaterButton listener but never dismisses datePickerDialog. A dialog left showing during destruction, for example on rotation, probably leaks the window. I will null-check and dismiss it there. Tests should pin down that headers span the full width for a non-3 span count, and that destroying the activity with the picker open causes no crash or window leak.